Navigation controllers in NavTabSwitcher are typed through an opaque import alias, I_2, for NavHostController. This makes the five per-tab handler parameters hard to read and inconsistent with how NavController is imported. The type should read as NavHostController directly, matching the other navigation-related classes.

Today NavTabSwitcher imports androidx.navigation.NavHostController under the alias I_2. It declares transitHandler, timetableHandler, trafficHandler, myDataHandler and supportHandler with that alias, while NavController sits beside it unaliased. The alias has no meaning. Anyone reading the constructor has to look back at the imports to learn these are nav host controllers. Many sibling classes share the same alias, including MainTabBackAction, BottomTabRouteChanger, RouteOpenCoroutine and ComposableRouteHandler. I'm removing it from all of them together so the naming stays consistent.

I drop the "as I_2" from the import and spell out NavHostController in each parameter. This is purely a type-name change, so nothing the class does changes. The PagerState alias DelaySource stays, because this change only covers the navigation aliases. Before finishing, I still need to check that nothing else in the file refers to I_2 and that no other import clashes with the simple name NavHostController. A successful compile is the only real check here.